When a vetoable change is vetoed partway through, the listeners that already accepted it are notified again with the same event they first saw. They cannot tell that the change was undone, and some may stay in the rejected state. They should instead get an event that reverts the change, carrying the new value as old and the old value as new.

In fireVetoableChange, when a target vetoes, the code walks back over the targets before index curr. It builds a fresh event with createChangeEvent(propertyName, oldValue, newValue) and sends it to each one, ignoring any vetoes from that second round. It then rethrows the original veto. Because the second event is the same as the first, a listener that applied the change gets no signal to undo it. The usual vetoable-change convention is a revert event with the values swapped. The fix is to pass newValue as the old value and oldValue as the new value to createChangeEvent. The Javadoc needs to say this too.

The curr > 0 guard and the loop bounds stay as they are, so a veto from the first target still sends no revert. A test should register two targets where the second vetoes. It should check that the first receives an event from old to new, then an event from new to old, and that PropertyVetoException still reaches the caller.